When a GCM push arrives with an "action" extra that is an empty JSON array, no notification is shown at all. A missing or malformed "action" still shows the message, just without a smart action. An empty array should behave the same way, so the user isn't silently left without the message.

Right now the handler parses the "action" extra into mJSONArray. If the array has elements, it builds a dict from them, turns that into a smart action through aManager.actionFromDictionary, and calls createNotification with it. A JSONException falls back to createNotification with null. An empty array, though, reaches neither path. The if on length() greater than zero just ends, and nothing is posted. The existing comment even says so, as if it were intended. It reads like an oversight, because the malformed and missing cases both still notify.

The smallest fix is an else branch on that length check that calls createNotification(context, cloudMessage, null), matching the catch block, and an updated comment. I'd rather not reshape the method around a shared fallback, since the change stays local this way. The missing-"action" path is probably handled further down and should get a look. A test should send "[]" and expect exactly one notification with no smart action, and check that non-empty and malformed arrays behave as before.